The song screen no longer compiles because the base module moved its utilities. The date helper is now DateUtils2, and the floating player is handled through FloatingViewManager. The screen should build again against the current base APIs and behave as before, without rewriting its call sites.

Right now this song activity imports com.ss.android.ex.base.utils.DateUtils and com.ss.android.ex.base.widgets.floatingview.FloatingView. Those imports no longer match what the base module provides. The fix I'm using in the other screens (the motivation presenter, MagicCrystalActivity) is a Kotlin import alias: bring in DateUtils2 as DateUtils and FloatingViewManager as FloatingView. The class body then keeps compiling with its existing names and I don't have to touch every call site. Renaming every use would be cleaner long term, but the alias keeps this change small and in line with how the neighbouring files are being migrated.

The risk is that the aliases only fix names, not signatures. I still need to check that every DateUtils method this file calls exists on DateUtils2 with the same parameters and return types. For the floating view, FloatingViewManager now has a static get() that returns getInstance(), and its comment says it exists for the song screens. So if this file calls FloatingView.get(), that call now resolves. Any other FloatingView member this file uses still needs checking against the manager. The real test is a clean compile of this module, plus a quick look that the formatted dates and the floating player still show up the same way.